After the scan directory dialog is recreated, for example on rotation or process restore, saving the current page no longer reaches the fragment the pager is actually showing. The dialog should always work with the fragment that is visible on the current page, including after recreation.

When the dialog saves state, it asks the adapter for `getItem(curPage)` and casts the result to `ScanFolderFragment`. This assumes the adapter's cached `mFrags[position]` is the instance the pager displays. That holds on first creation. After recreation, though, the pager base class probably restores fragments from the FragmentManager by tag and never calls `getItem`. Our cache then holds either nothing or a freshly built instance that is not attached, so the state we read or write goes to a detached fragment.

The fix is to override `instantiateItem`, call super, and store the returned fragment in `mFrags[position]`. That result is the one the pager attached, whether restored or new. I prefer this to looking fragments up by the generated tag, because the tag format is internal to the base class. I will also update the comment at the call site. A test should rotate while on a non-zero page and check that the saved state comes from the visible fragment.